When a schema is written out as XSD, its `xs:import` declarations and the matching `xmlns:` prefixes are often missing or incomplete. Elements and attributes that refer to types in another schema get a prefixed `ref` or `type`, but the schema they point to is not always imported, so the output is not valid XSD. Reading such a file back also fails to pick up the `xs:import` entries. Every schema actually referenced should be imported at the top of the document, as XSD requires, and reading the file back should recover those imports.

Right now the writer calls `getUsedSchemas()` at the very start, before any element is generated. For each schema it finds, it adds an `xmlns:` prefix and an `xs:import` child. The trouble is that this list only holds what was registered earlier. The loop further down resolves field mappings through `_manager.getElement(fieldMapping.getBaseClass())` and writes `getPrefixAndTag(ref, false)` into a `ref` or `type` attribute, but it never records that `ref.getSchema()` is in use. So a schema reached only through a field reference produces a prefixed name whose namespace is never declared or imported.

The fix is to call `setUsedSchema(ref.getSchema())` at every place a foreign reference is emitted. That means the two `xs:element ref` cases and the attribute `type` case. Once those calls are in place, the import list is only complete after the whole element loop has run, so the import block has to move after it. I could run a separate pre-pass over the mappings just to collect schemas, but that would repeat the same traversal and could drift out of sync with what is actually written. Registering at the point of emission and building the imports afterwards keeps the two consistent.

XSD wants `xs:import` before the other top-level children, including the `__import` type defined right after the schema element is attached. So the imports are inserted with `insertBefore(..., getFirstChild())` rather than appended. This reverses their order relative to `getUsedSchemas()`, which is fine because XSD does not care about the order among imports. Setting the `xmlns:` attributes on the root element late is harmless, since attributes have no order. I still need to check what `setUsedSchema` does when `ref` belongs to this same schema, and whether it ignores duplicates. Otherwise the document could import itself or repeat an import. I'm assuming it handles both, but I'll confirm. The new calls rely on `ref` being non-null, which `getPrefixAndTag` already assumes at the same spot.

On the reading side, `getElementsByTagName("import")` matches on the tag name as written. The writer emits `xs:import`, so the prefixed name never matches. Switching to `getElementsByTagNameNS` with the XML Schema namespace and local name `import` matches whatever prefix is used. This only works if the document is parsed with namespace awareness turned on, so I need to check how the builder is configured where this reader gets its document.

A test should build two schemas where a field in one refers to an element of the other and to a type used as an attribute. It should then check that the written XSD declares the `xmlns:` prefix for the other schema and has an `xs:import` with the right `namespace` and `schemaLocation`. It should also check that every import comes before every other child of the schema element, and that no schema imports itself. A round trip should read the output back and recover the same imported schemas.